This class calls Fresco's internal helpers through single-letter names such as `l` and `a`, so it is hard to tell what each call does. The calls should use the helpers' descriptive class names, like the rest of the image code, and behave exactly as before.

Today the header-reading method copies bytes through `com.facebook.common.internal.a.a(inputStream, bytes, maxByteNums)` on both paths: the one that marks and resets a stream with `markSupported`, and the one that reads directly. The catch block rethrows an `IOException` unchecked through `l.b(ex)`. The logic is fine, but the names say nothing about what they do, and the same library is being switched to descriptive class names elsewhere. The large-image view, for example, is moving to `Closeables`, `UiThreadImmediateExecutorService`, `DraweeController`, `DataSource` and `BitmapUtil`. I am mapping `l` to `Throwables` and `a` to `ByteStreams`, keeping the method names `a` and `b`, so call semantics stay the same.

I am only changing which class each call goes through. The mark/reset flow, the byte limit and the exception handling stay as they are. The comment on the catch still mentions `l.b`, so that wording probably needs updating as well.

Other callers of the old names need the same switch, and the package needs to still compile. A test should confirm that header bytes are read the same way for both mark-supported and plain streams. It should also check that the stream is reset after reading, and that an `IOException` still comes out as an unchecked exception.